On the proxy, the /ignore toggle treats names case-sensitively. If a player ignored "Bob", typing "/ignore bob" adds a second entry instead of unignoring. Names that contain regex-special characters such as "$" can also break the confirmation message. Toggling should match names regardless of case, remove every matching entry, and echo the typed name literally.

Today IgnoreCommand takes the live set from playerSettings.getIgnoredPlayers(), checks it with contains(name), and then calls remove or add on that same set. Both the check and the removal are exact-case, so an entry stored with different casing never matches. It also changes the set a save might be iterating at that moment. The feedback uses replaceAll with the name as the replacement, and that string is read as a regex replacement, so "$" or "\" in the name can throw or garble the text. I will check membership with playerSettings.isIgnoredPlayerCaseInsensitive(name) and remove with removeIf using equalsIgnoreCase, which also clears several case variants at once. I will switch the messages to replace, which is literal.

I will work on a HashSet copy and write it back through the settings setter, which probably lives just past this block. Copying is simpler than locking a set that other code shares. The IgnoredCommand message gets the same literal replace. Tests should cover: ignoring "Bob" and then toggling "bob" unignores; two case variants are both removed; a name containing "$" prints correctly.